The match stats and scorecard fragments build their request maps under numbered names like map3 and map2, and the home screen's footer code uses unclear names. I want these renamed to plain, descriptive names so the code is easier to read and maintain, with no behaviour change.

In MatchStatsFragment, the stats request builds a HashMap called map3, puts "MatchId" into it as a string built from HomeActivity.matchId, and passes it to getMatchStats, with MatchDetailCallback handling the reply. The numeral in the name means nothing here, since only one map exists in that block. ScorecardFragment has the same pattern with map2. I'll name both plainly as map. That is a local rename only: the key, the value, the endpoint call and the callback all stay the same. I'll rename rather than inline the map into the call, so the shape stays the same as in the other fragments.

The same cleanup covers HomeActivity. mInitResources becomes showFooter. The handler with the unclear lambda-style name becomes openFooterLink. HomeResourcesClickListener becomes HomeFooterClickListener, and its onClick, the HomeActivity import and the doc comment all change with it. Nothing should change at runtime. The build, plus a quick check that stats, scorecard and the footer tap still work, is enough.